Both HTML parsers, HtmlParser and HtmlParser2, mishandle a tag that has no closing tag, such as br or hr. The text that follows it comes out with a stray leading '>' ("<br>open" yields ">open"). The text after such a tag should begin just past its '>', and the tests should expect that.

When a tag has a matching closing tag, both parsers skip past it. In HtmlParser2 that is closingBracket = closingTagPos + endedTagName.length() + 1, and HtmlParser does the same with closePos. When there is no closing tag, the position is left pointing at the tag's own '>'. So the next text node starts on that bracket, and the existing test even pins ">open" as the expected text. The fix is to step one character further in that branch. I guard it with closingBracket >= 0 (closePos >= 0 in HtmlParser) so a tag cut off before its '>' still ends the page. The existing "<p>x</p><br" case, which expects two tags, should keep passing.

I prefer this local bump over changing where the '>' is found. That search probably feeds other logic, and I'd rather not disturb it. Both parsers need the same change. In this test I change the expected text to "open". In PageViewTest I add a check that "<hr>after" gives "after" as the second tag's text.